When the user taps "yes" in the rate dialog that appears on back press, and no app on the device handles market: links, the app crashes. It should instead open the store's web page for the app in a browser, the way the rate entry in the navigation menu already does.

The yes button in the rate dialog builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to startActivity. Nothing catches the failure, so on a device without a store app that claims market: URIs, ActivityNotFoundException propagates and the activity crashes. The comment above the call even says as much. The navigation handler apparently does this correctly already by falling back to the web URL, so the dialog should behave the same way.

I'll wrap the market launch in a try/catch for ActivityNotFoundException, and in the catch start an ACTION_VIEW intent for the Play Store details page over http with the same package name. The comment gets updated to describe the fallback. ActivityNotFoundException probably needs an import. For the test, the existing case that turns on checkActivities already expects an http intent from the menu. I can extend it to press back, click btn_yes on the latest dialog, and assert that the next started activity's data scheme is again "http".